The shared utility helpers have vague, inconsistent names, so call sites are hard to read. One check is called "isEmpty" although it also accepts null. Connectivity is checked as "isOnline" in one place and "checkConnection" in others, which makes it look like two different checks. Text formatting, toasts and error logging have similarly loose names. I want each helper to have one descriptive name that says what it does, used the same way by every adapter, fragment and activity. Display behaviour must not change: name fallbacks, avatar fallbacks and offline guards should work exactly as they do now.

In this comment adapter the row-binding code uses AppUtils.isEmpty in three places. It decides whether name and family exist before trimming them. It decides whether the joined full name collapses to nothing, in which case the nickname is shown in parentheses. It decides whether the size96 avatar path is missing, in which case the bundled avatar drawable is set directly instead of loading. The answer block also runs isEmpty on the trimmed channel-owner name. The click handler that opens ChannelDetailActivity is guarded by AppUtils.isOnline(true), while the approved-comment fragments guard the same navigation with AppUtils.checkConnection(true). One concept with two names, plus a null-tolerant check called plain "isEmpty", is the readability problem.

I am renaming at the call sites to isNullOrEmpty and isNetworkAvailable rather than adding new helpers beside the old ones. Keeping both names would only extend the inconsistency. The same rename runs through the fragments and CategoriesActivity alongside the other helpers: formatForDisplay, openAnswerDialog, bodyToString, logException and showToast. The AppUtils definitions have to move in step. Any other callers of the old names still need a look so nothing is left pointing at a removed method. Comments that mention the old names, such as the isOnline note above the click handler, also still need a look.

The rename must not change semantics. isNullOrEmpty has to treat null and "" exactly as isEmpty did, because the adapter relies on it for a possibly null name or family. The fullname check trims first, so a lone separating space still counts as empty. A test should confirm the following: both parts missing gives "(nickname)"; "Ali" and null gives "Ali " untrimmed; an empty size96 path shows the bundled drawable; and with isNetworkAvailable(true) returning false, tapping the commenter starts no activity.